In GameScene's game-over overlay, the wiring between the overlay's dynamic-grid state and the check box that shows it uses raw integers (1 for the selected var, 0 for the gameOver var and for the dependency number). Those numbers silently encode var offsets and dependency slots. If a var is added or reordered, the check box and defaults quietly bind to the wrong thing. I want every such reference to name the var or dependency it means, so the code reads correctly and stays correct when the layout changes.

Right now the overlay uses literal numbers in several places. It notifies dependents with notifyDependents$(1, phase). It applies defaults with applyDefaults$(1) before building DynamicGridCheckBox. The check box registers with FXBase.addDependent$(GameOverOverlay.this, 1, this, dynamicGridDep). The overlay's own initVars$ registers on the scene's dynamicGrid with dependency number 0. Separately, the scene applies defaults for the overlay with applyDefaults$(0) after setting gameOverFlags. The comments already explain what these numbers mean: var 1 is the dynamic-grid-selected var the check box watches, and dependency 0 is the one update$ handles. The meaning is only in the prose, though, and nothing ties the literal to the field it stands for.

The fix is to use the named offsets the class already follows for other vars, such as GameScene.VOFF$GameScene$dynamicGrid and Group.VOFF$content. So 1 becomes VOFF$dynamicGridSelected, 0 in applyDefaults$ becomes VOFF$gameOver, and dependency 0 becomes DEP$dynamicGrid. Those names must already exist, or be declared, with the values 1, 0 and 0. Otherwise this is a behaviour change rather than a rename, so I still need to check their declarations.

I leave the dynamicGridDep argument alone. That is a separate dependency number whose depNum arithmetic in update$ (depNum - checkBoxDepCount == -1) is explained in the comment. Behaviour should be identical afterwards. A test should pin down two things: toggling the scene's dynamicGrid still updates the check box's selected state, and showing the game-over overlay still inserts it into sceneGroup's content with defaults applied.